When a ScratchCardView is detached and then attached again, for example in a RecyclerView or when a fragment is re-shown, its mask image and scratch layer are gone. The card shows no cover, or a plain one. Re-attached, unfinished cards should show their cover again.

Right now onDetachedFromWindow recycles the mask image, and its KDoc says onSizeChanged does not reload it. A later mask would need loadMaskImage to be called again. Nothing calls it automatically, so when the same view instance is re-attached, maskImageBitmap is probably null and the mask layer is probably gone too. I still need to check exactly which fields detach nulls out. The view is normally re-attached at the same size, so onSizeChanged probably won't fire and won't rebuild anything.

I'll override onAttachedToWindow. It reloads the image only when maskImageBitmap is null, and it rebuilds the mask with setupMask and invalidates only when maskBitmap is null and the card isn't completed. A finished card stays revealed. These null guards keep the first attach from doing extra work, because the first attach probably comes before onSizeChanged has built anything. I need to confirm that setupMask handles zero width and height. I'll update the KDoc too. A test should pin down that detach then attach gives a mask layer again, and that a completed card stays uncovered.